Several test classes each repeat the same visitor-login steps: init the SDK, open the login screen, wait for the visitor option, click it, and wait for "登录成功". The copies have drifted. Some wait for the screen and some don't. I want one shared way to log a demo in as a visitor, so every test logs in the same way.

In PayTest, loggedIn() calls Driver.init, opens the login activity, and asserts that Screen.idleUntil sees "wan_layout_visitor" within Driver.WAIT. It then clicks that view and waits for the "登录成功" toast. RoleReportTest has the same steps inline. DrataLixTest, EventCountUtilTest and ExitTest skip the wait and click right away. FloatMenuTest waits and then asserts the view is non-null. The copies drifted because nothing holds the sequence in one place.

I'll move the sequence into Driver as loginVisitor(BaseTest). It waits for the visitor view, which fills in after the history request answers, so callers that used to skip the wait become less flaky. The helper ignores what idleUntil returns. If the view never appears, the click probably fails with a null pointer instead of PayTest's assertion, which is an acceptable failure mode. With the helper in place, PayTest no longer needs the FragmentActivity import. I also need to check whether PayTest still uses assertTrue anywhere else before removing that import. A test should pin down that after loginVisitor the toast has shown and LoginImpl holds a user.